In the booking edit screen, confirming the room attributes or floors multi-choice dialogs does not follow the same path as other edits such as attendee count or end time. The attributes and floors dialogs each kick off a different room-search action, and they talk to the generic edit-presenter type rather than the concrete booking edit presenter. A new attribute or floor choice should be stored and then validated and submitted the same way every other booking edit is.

Right now the multi-choice callback handles two dialogues. For "attributes" it maps the checked indices to items, casts `fragment.s.a()` to `EditBookingPresenter`, stores `selectedAttributes`, calls `updateView(booking)` and then `searchRooms(1, IndexedAction(4))`. For "floors" it maps the indices with `mapNotNull`, returns early when the new choice matches the current floors in size and order, and otherwise stores a fresh `ArrayList` copy, or an empty list, in `selectedFloors`. It then calls `searchRooms` with a `BookingAction`. So the two dialogues already disagree with each other. In `BookingEditPresenter` the attendee-count path ends in `validateAndSubmit(1, …)`, and the end-time listener is moving to the same call. I want both dialogues to cast to `BookingEditPresenter`, which now holds `selectedFloors` and `selectedAttributes`, and to end in that same `validateAndSubmit(1, …)` call with the same save function as the others. I also need to drop the `IndexedAction` import.

The ordering has to stay as it is. The selection is stored before the refresh and the submit, so the submit sees the new values, and a null booking still returns before anything is stored. A test should check three things. Picking attributes stores them and triggers one submit. Re-picking identical floors does nothing. Picking different floors stores a copy and submits once. The other callers of `searchRooms` probably still need a look.